When the ticket list is built in ActBuyTicket, each row creates a throwaway LinearLayout on the application context and then immediately replaces it with the inflated row layout. This is wasted allocation in a loop and misleading code. Rows should be created only by inflation, with behaviour unchanged.

In the loop over mListData, every iteration runs new LinearLayout(getApplicationContext()) and then assigns lyParent the result of inflating row_buy_ticket_item. The first object is never used and becomes garbage at once. It costs one view allocation per ticket item. It also suggests, wrongly, that the row depends on the application context rather than the inflater's context. The same pattern appears in other activities, such as the notice detail screen, so I'm cleaning it up there as well.

The fix is to declare lyParent directly as the cast inflater result. I'm not keeping the pre-built layout and inflating into it as a parent, because that would change how the row is attached. The findViewById lookups for txtBuyCount, txtTicketName and txtBonusTicket stay the same. There's no new edge case, since inflate with a null root behaves as before. A quick check that the ticket rows still render and respond the same way is enough.